On the shipping speed screen, reached from the cart's shipping row, the rates offered for an item do not match what the back end charges for its real weight. The item's weight is stored in ounces, but the rate lookup appears to receive a much smaller figure, so the quotes are off. Rates should be requested with the item's true weight. Choosing a speed and asking for a signature should update the price and be saved to the item, and the cart should then show the matching estimate. Job C8 of issue 12 also needs test coverage.

The pickup item keeps its weight in ounces, and getWeightOz returns that value. When ShippingOptionsDeliveryDatePresenter re-requests rates, it passes height, width and depth, followed by getWeightOz() divided by 16.0. That turns the weight into pounds before the call. The other dimensions go through unchanged, and the receiving call probably expects ounces like the rest of the model. If so, a 48 oz item arrives as 3, and every rate the list shows is priced for an item sixteen times lighter than it is. I still need to check the callee's parameter to confirm the unit, but the division is the only conversion on that path. The simplest fix is to pass getWeightOz() straight through rather than add a matching conversion somewhere further down.

I don't want to convert on the receiving side instead. Other callers probably already pass ounces, and changing the meaning there would break them. Removing the division at this one call keeps a single unit throughout.

The test for C8 has to drive the whole flow through the UI: launch the app, create an item, set its packaging and dimensions (10 × 8 × 6 in, 48 oz), open the cart, then tap the shipping row. The delivery date list only fetches its rates when the window gains focus. Under Robolectric that never happens by itself, so I dispatch the focus change on the decor view and then idle. After that the list should hold two rows. The dimensions text should read "10 × 8 × 6 in, 3 lb", which checks that the display still converts to pounds while the request does not. For 4 billable lb the ground rate should give "Packaging: $39.40". That price only comes out if the real weight reaches the back end, so it is the assertion that pins the fix.

Next I tap the signature checkbox and expect the total to rise by $3 to $42.40. Rows are ordered by delivery date, so I click the first row, which is express, and confirm. The speed activity should then be finishing. The cart updates after a short delay, so I advance the main looper by two seconds before reading "$118.00" from the estimate field. Last, I refresh the item from the server and load it through DataCore. It should have service class NEXT_DAY, have signature required set, and still weigh 48 oz. That final check guards against the unit slipping into the saved record.

The test class currently sets one fixed email in @BeforeClass, so all its tests share one user. With a second test that walks through the cart, items left by the C7 test could show up in the same account's cart. That would make the row counts and prices depend on test order. So I generate the email inside signIn and call signIn again from an @After method. Each test then starts its app as a fresh user. The @AfterClass cleanup stays as it is.

Edge cases: a weight that is not a whole number of pounds relies on the back end's own rounding to billable pounds, and this test sticks to 48 oz for a clean 3 lb display. I should also look for any other place that divides getWeightOz by 16 before a rate request.